When publishing a dynamic, the friend picker only pre-checks users already @-mentioned in the text when it is reopened. The first time it opens, those users show as unselected. Also, after the emoji panel or the sliding panel is hidden, the screen still treats the emoji panel as shown. Both states should match what the user actually sees.

The friend dialog is built lazily. Only the else branch, used when `friendDialog` already exists, calls `selectUsers` with `getMentionNames()` from the rich input's manager. So on the first open, after the dialog is created and its listener is set, nothing preselects the mentions already in the text. I'll move that `selectUsers` call out of the else branch so it runs just before `show` every time, whether the dialog was just created or reused. A test should type a mention, open the picker for the first time, and check that the user is pre-checked. It should also check that deleting the mention and reopening clears that user.

The `emojiPanelShown` flag is probably set when the emoji panel is shown. It is not cleared in the path that hides `layoutEmoji` or in `hidePanel`. Later logic that reads it is then likely to act as if the panel were still open. I'll reset it in both hide paths. In the emoji path the reset sits outside the visibility check, so it holds even if the layout was already gone. In `hidePanel` it sits before the panel-state check, so it also clears when the panel is already HIDDEN. A test should show the emoji panel, hide the sliding panel, and confirm the next emoji toggle opens it again.